The attendance UI tests click the leave form's buttons many times in a row. After the first click, later clicks are ignored until the main looper runs. When the looper is reset between tests, that run never comes, so the next test's clicks do nothing. Each test should start with clicks enabled, so that a new test exercising the leave-request edit, save and submit flow can rely on its clicks landing.

The login helper `logIn()` starts `StandInServer`, grants READ_PHONE_STATE and seeds the preferences. It does nothing about Butterknife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears that flag, and a post to the main looper sets it again. If the looper is reset between tests before that post runs, the flag probably stays false into the next test, and every Butterknife-bound click there is dropped. This would explain why a test that passes alone can fail in a suite.

The flag is private and static, and the project doesn't own the library. So I set `enabled` back to true by reflection in `logIn()`, right after `StandInServer.start()`. Any reflection failure becomes an `AssertionError`, so a library change fails loudly instead of silently. Inside a single test the debounce still applies, and the tests need a `waitFor(() -> true)` between clicks to let the looper run. A test should click, let the looper run, click again, and see each action take effect.